The swipe test in DashboardTest only checks that swiping left starts MultigaugeActivity2 and finishes the dashboard. It never checks that the next screen actually comes up with its gauges. The test should also confirm that the started activity launches and shows its speedometer view, so a broken destination screen is caught.

Right now the test sends a down, move and up touch sequence from x 900 to x 300 and asserts that the next started activity's component class name is MultigaugeActivity2. It then asserts that the dashboard is finishing. That proves the intent was fired. It says nothing about whether MultigaugeActivity2 can be built from that intent and render its layout. A crash in its onCreate, or a missing speedometer view, would still pass.

I'll keep the started Intent in a local variable instead of reading only the class name inline. Then I can pass that same intent to Robolectric.buildActivity and call setup() on it. That launches the activity the way the swipe would, extras included, instead of from a fresh intent. The final check is that findViewById(R.id.speedometer) is not null. The Intent import is needed. assertNotNull and Robolectric are probably already imported in this file, but I still need to check that.